The members injectors for CaptchaModel and the related models implement an interface named h.g_2 through a method called a. Nobody can tell what that contract is, and it doesn't match the usual dependency-injection API. They should implement the standard members-injection interface through its normal inject method, so wiring is recognisable and consistent.

Right now CaptchaModel_MembersInjector implements g_2<CaptchaModel>, and its static create returns g_2<CaptchaModel>. The override a(CaptchaModel) reads gsonProvider and applicationProvider on each call and passes the values to injectGson and injectApplication. That behaviour is fine. The trouble is that the contract is named g_2/a, which is unclear and doesn't line up with Dagger's MembersInjector. I'll import dagger.MembersInjector, use it as the implemented interface and as create's return type, and rename a to injectMembers. The body stays exactly the same.

Wrapping the old interface in an adapter would keep the unclear name alive, so a straight switch is better. The same edit is needed in the sibling injectors: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and the remaining ones. Callers that invoke a(...) or hold a g_2 still need a look, and whether h.g_2 has other users does too. The class comment mentions "each call to a", so it probably needs updating. A test should check that injectMembers sets gson and application from fresh provider reads on every call.